Display names in the i18n layer are reached in two ways today. Some call sites use a free function taking the value as an argument, and others call it as an extension method. The CP screens should use one consistent property-style way to get a localized display name for activity IDs and cigarette categories.

Right now the i18n package exposes getDisplayName, and callers mix free-function calls, as in getDisplayName(pageId.activityFullId), getDisplayName(cat) and getDisplayName(activityId), with extension calls like activityId.getDisplayName(). The mix makes call sites hard to scan and suggests two APIs exist. I want an extension property, displayName, so every site reads value.displayName. That fits a value with no arguments and no side effects better than a getter function. I prefer it to just standardizing on the extension-function form because it removes the get-prefix noise too.

In this screen that means swapping the import and building the header from pageId.activityFullId.displayName. The same swap is needed in the CP activity UIs, the categorizing screen and its feedback, and any other caller. The i18n definitions for both activity full IDs and CPCigaretteCategory probably need converting as well. A test should check that the property returns the same localized string the old function did for each type.